The room bottom-left view still calls controller and helper methods by their old names, `containsAny` on the room action and `RoomTypeHelper.process2`. Those names are being replaced across the room code, so the view no longer lines up with the renamed API and will not build against it. The view should use the current names, and its behaviour should stay as it is now.

In the branch where the user-info or seat listener is chosen, the view checks `controller.getHomeInfo().getTemplateId() != 7 || controller.getRoomAction().containsAny(5, 6)` to decide whether to clear the seat listener. During setup it calls `RoomTypeHelper.process2(homeInfo, onlineCount, adapter)` and overrides `onStep6` to build the pick-song entry before layout. The room API is being renamed throughout: other controllers and dialogs are moving to names like `getRoomData`, `leaveRoom` and `isSeated`. This view has to follow those renames. I am not changing any logic. `containsAny(5, 6)` becomes `areSeatsOccupied(5, 6)` with the same arguments and the same `||` with the template check. `process2` becomes `process` with the same arguments and the same adapter.

I also update the comment after the call so it refers to `process` and doesn't point to a stale name. I still need to confirm that `areSeatsOccupied` means exactly what `containsAny` meant for seats 5 and 6, and that the renamed `process` still fires `onStep6` before `updateVoiceState` runs. A test should check that template 7 with neither seat occupied still clears the user-info listener, and that occupying seat 5 or 6 clears the seat listener instead.